A player's custom-provider key (for example "GAME") gets lost once they sign in through a regular provider such as Steam. The key should stay with the player after a provider sign-in, and it should still be possible to disconnect it by its name.

When AuthV4Network parses the player's idp list, it maps each idp_id through ProviderType.getProviderType. A null result is skipped, just like GUEST and AUTO. A custom idp such as "GAME" has no ProviderType, so it is dropped. So when a sign-in rebuilds the PlayerInfo from the server response (for example a Steam sign-in), customProviderInfoData loses the custom key. A later disconnect("GAME") then has nothing on the client to match. The fix is to give the null case its own branch that stores ProviderInfo(idpId, userId) under the raw idp_id in customProviderInfoData. GUEST and AUTO stay skipped, and known types still go into providerInfoData. I'm not doing the merge on the client instead, because the server's list is the source of truth.

In the connect test, after switching to player a, I'll connect STEAM as "alice", sign out, sign back in with Steam, and check it returns a's playerId. Then disconnecting "GAME" has to succeed and clear both the local entry and the server account. Other tests will probably need STEAM added to auth.providers.